On the diagnosis auto-upgrade screen, after an upgrade finishes and the upgrade dialog reports that its tasks have ended, the app reads the device versions again and shows a loading dialog while it does. If that version read comes back broken or fails, the loading dialog never goes away. The screen stays blocked and the installer cannot carry on without leaving it. The loading dialog should close once the version read has an answer, whether it succeeded or failed, so the screen is usable again after a bad read.

When an AutoUpgradeProgressEvent arrives saying the upgrade tasks have ended, DiagnosisAutoUpgradeActivity starts the version re-check in doUpgradeVersionCheck and shows the loading dialog. The onResult callback of that check only acts inside its branches. The comment there says the re-check runs only when the code is 0 and the result is non-null. On any other outcome, such as a corrupted reply from the device, nothing in that callback calls hideLoadingDialog. So the dialog that the event opened is never dismissed.

I plan to call hideLoadingDialog as the first thing in onResult, before any check on the code. That closes the dialog on every outcome. Hiding it only inside the `i == 0` branch, or once in each branch, would repeat the call and could miss a branch. The success path that starts the re-check can still show its own loading again if it needs one. I still need to confirm that onResult really is called when the read fails, rather than the failure being dropped somewhere else. If a timeout or error callback can skip onResult, that path needs a look too. A second call to hideLoadingDialog when the dialog is already closed should probably do nothing, but I should check that.

The test connects a DeviceStandIn over a StandInBlePeer, opens the screen and waits until ll_success is visible and no dialog is showing. It then sets corruptNext on the peer so the next read gets a broken answer, and posts AutoUpgradeProgressEvent with null. The test must show two things: the loading dialog does appear right after the event, so the re-read really starts, and the dialog is dismissed later even though the answer was corrupt. Checking only the final state could pass even if the re-read never ran.